The bookmark reader screen's narration audio is unreliable. Players are stopped and dropped but never freed, so paging back and forth, toggling sound or leaving the screen slowly uses up audio resources. A missing audio file or page image crashes the screen instead of just staying silent or blank. After the first page's audio ends, auto-advance turns two pages but then plays the wrong track. Turning sound off only stops playback on some pages. Audio should free its resources, survive missing media, follow the pages correctly and stop whenever sound is turned off.

Right now every place in k_bookmark that stops narration calls mp3.stop() and sets mp3 to null, with no release in between. That happens in the lifecycle methods including onDestroy, in the page-change handlers that call new PageProvider().mp3position(...), at the top of mp3position itself, and in the audio toggle. MediaPlayer holds native decoder and audio resources until release() is called. Dropping the reference leaves them to the finalizer, and a user flipping pages can build up many such players. I'll add mp3.release() right after each stop() and before the null assignment. stop() stays in place, and the order stop, release, null is the same everywhere.

The second problem is MediaPlayer.create. It returns null when the Uri from mp3list.get(...).getSongUri() can't be opened, and each caller calls mp3.start() on the result straight away, which throws. There are three call sites. Two are inside the page-provider playback logic: the general mp3_position branch and the full_position_mark==1 branch. There, on a null result I set full_position_mark to -2 and return before start() or any completion listener is set. I'm inferring that -2 works as a "no active playback chain" value. I still need to check how full_position_mark is read elsewhere, so I can confirm it doesn't match any real page value and won't restart audio by mistake. The third site is the sound-on toggle. It only needs to skip start() when create fails, because the button state should still switch to on.

The bitmap loader has the same kind of issue. It draws a Drawable d into a canvas, and if the resource lookup gives no drawable, d.setBounds crashes the page render. I'll guard the setBounds/draw pair on d != null, so the blank bitmap of the requested size is still returned. The caller gets an empty page instead of an exception. I'm keeping this as a guard, not substituting a placeholder image, because the rest of the rendering path expects a plain bitmap.

The completion listener in the full_position_mark==1 branch calls k_bookmark_curl.setCurrentIndex(mp3_position+2), moving the curl view two pages forward. But it then only does mp3_position += 1 before calling mp3position(mp3_position). The next track chosen is therefore one behind the page on screen. Changing the increment to 2 makes the audio index track the page jump. I'm deliberately leaving the setCurrentIndex offset alone, since the visible page turn is what the user sees and it is probably intended. It's the counter that is out of step.

In the toggle, the sound-off branch only stopped the player when mp3_position > 0. A player started by another path while mp3_position is 0 or negative could keep playing after the user muted. The condition that matters is simply whether a player exists, so I'll stop and release whenever mp3 != null. The sound-on branch keeps its mp3_position > 0 check, because it indexes mp3list with mp3_position-1.

A test should pin down several things. Every stop path leaves mp3 null with the old player released. Pointing a song Uri at a missing file makes both playback entry points return without crashing and sets full_position_mark to -2. Toggling sound on with a bad Uri doesn't throw. A null drawable yields a bitmap of the requested width and height. Muting on a page where mp3_position is 0 silences a running player. And after first-page completion, the page index and the track index advance together by two.